The folder picker screen looks up its layout, action bar title, views and item spacing through raw integer resource IDs. Examples are 2131492893 for the content view, 2131820880 for the title and 2131296603 for the subfolder list. These numbers say nothing about what they refer to. They also break silently if the resources are renumbered, and a lookup can then return the wrong view or crash at runtime. The screen should refer to its resources by their named R constants, as it already does for the OK button. Its behaviour should stay exactly as it is today.

In onCreate the activity passes bare numbers to setContentView, ActionBar.setTitle, findViewById for the subfolder list, the navigation list and the back arrow, and to the SpacingItemDecoration constructor for the spacing dimension. One call in the same method, getCachedView(R.id.btn_ok), already uses a named constant, so the R class is reachable from this file. The rest of onCreate hardcodes values that the build generates. Nothing ties them to their resources, so adding or removing any layout, string, id or dimension can shift them. Nobody reading the code can tell, for instance, that 2131296589 is the navigation list.

I'll replace each literal with its symbolic name: R.layout.activity_folder_select, R.string.select_folder, R.id.rv_folder, R.id.recyclerView, R.dimen.image_list_spacing and R.id.iv_return. The names have to match what each number resolves to today. One cross-check is that the storage-chooser activity uses 2131820880 as its title too, and both become select_folder. Likewise 2131296589 appears as the grid in the video-sites screen, and both become R.id.recyclerView. I could wrap the lookups in a helper or move to view binding, but that reshapes the code for no gain. A direct one-for-one swap keeps the change behaviour-neutral and easy to review.

Nothing else in this method should move. The rootPath assignment stays ahead of openFolder, because buildNavigation and onBackPressed read it. The layout manager, the adapter wiring and the click listener indices 0 and 1 also stay as they are. The duplicated setDisplayHomeAsUpEnabled call is harmless, so I'll leave it alone here. The same cleanup is going across the other activities: video sites, storage chooser and progress. In files where R is not imported yet, the mn.ikhgur.khotoch.R import has to be added. This file already compiles against R.id.btn_ok, so it probably needs no new import, but I'll confirm that. The rest of this file still needs a look for any remaining numeric IDs.

For testing, the screen should still inflate and show the "select folder" title. Both recycler views must be found non-null with the vertical layout and the spacing decoration. The back arrow and OK button must still carry their listeners. A simple instrumentation test that launches the activity and asserts those views exist would catch a mismatched name.